Hot-fix redirects never reach the ripper and block classes such as TravelHotelXBuyRipper, DestinationSearchRipper, TicketDealInfoBlock and TripOperationView. Each of them keeps its redirect in a static field whose name differs from the one the hot-fix runtime and tooling probably look for. So a fix shipped for one of their methods would likely be ignored, and the original code would keep running. These classes should accept redirects the same way the rest of the app does, so urgent fixes to hotel, destination search, ticket and trip screens can be delivered without a new release.

Every guarded method in these classes starts by calling PatchProxy.isSupport with the class's static ChangeQuickRedirect field. When that returns true, the method hands off to PatchProxy.accessDispatch and skips its own body. In TravelHotelXBuyRipper the field is named patchRedirect, and that field feeds the checks in the constructor, getViewGroups and getBlocks. The same pattern appears in DestinationSearchRipper, TicketDealInfoBlock and TripOperationView, including the private inner TripOperationAdapter, which declares its own field.

The dispatch code only reads whatever is stored in the field it is given. So the likely fault is in how the field gets filled. A runtime that installs a redirect probably finds the target field by name through reflection, and the name it expects is changeQuickRedirect. Under any other name the field stays null and isSupport never reports a redirect. I still need to confirm that lookup in the hot-fix loader, but the symptom fits: the guard code compiles and runs, and it can never fire.

I could instead teach the loader to accept patchRedirect as well. I could also keep both fields. Both options spread a second naming convention through code that expects exactly one. Keeping two fields would also leave it unclear which one the guard reads. Renaming the field in each class to changeQuickRedirect, and pointing every isSupport and accessDispatch call at it, keeps the classes identical to the convention everywhere else. The method hash strings, the flag constants and the Class arrays stay exactly as they are. Only the field reference changes, so the method identities the fix tooling matches on are untouched.

The inner TripOperationAdapter needs its own rename, because its static field is separate from the one in the outer class. Missing it would leave getView unreachable by fixes. I also have to keep the behaviour that the comments describe. When the constructor is redirected, contextRef or activityRef is never assigned and stays null. The later code in createBlocks, getBlocks and the popup path already handles that null, and the rename does not touch those paths. Other classes in the project probably carry the same misnamed field, so I should search the code for patchRedirect and rename every occurrence. A leftover occurrence either fails to compile or silently keeps a class unreachable by fixes.

A test should check, through reflection, that each affected class, including the inner adapter, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no patchRedirect field remains. A behavioural test could set that field to a stub whose support check returns true, then call getViewGroups or createBlocks. The stub's result should come back and the normal body should be skipped. Leaving the field null should keep the normal path working.